The playlist editor does not build or run against the current widget-based storage. Playlist items now belong to widgets, looking up a playlist's detail can come back empty, and the editor cannot be created without a navigator, which makes it hard to test. Opening an existing playlist, creating a new one and saving it should all work again.

Today `loadPlaylistState` uses the result of `repo.getPlaylistDetail(id)` directly as a `PlaylistDetail`. The repository probably returns a nullable value now, so that no longer types. When an id comes from the saved state, I expect the playlist to exist, so I assert non-null with `!!` and keep the empty `PlaylistDetail` for the null-id case. A dangling id would then fail loudly rather than open a blank editor; whether that is the right behaviour for stale ids still needs a look. In `savePlaylist`, the `WidgetItem`s built for episodes and podcasts still use `playlistId`, but that field is now `widgetId`. It stays 0 because the real id is passed separately to update, and I reword the comment to match.

The navigator becomes optional so the view model can be built in tests, so `track` needs a safe call. Analytics are then skipped when there is no navigator, and saving still proceeds. A test should load a stored playlist widget and check its title, that it is not new, and its icon and preview limit. It should also create a new playlist, save it, and confirm both titles are listed in order.